The chapter list adapter compares the reader's language setting against the bare number 1. It also sends the open-chapter message to the reader activity's handler as the bare number 1032. Other reader classes use the same magic numbers. Readers of the code cannot tell what these values mean, and they can drift from the handler's definitions. The values should be replaced by the project's named language constants and handler message identifiers, with behavior unchanged.

Right now `getView` in `ChapListAdapterV2` checks `NewCloudaryApplication.mZh_CN_OR_TW == 1` to decide whether the chapter text is shown as stored or converted to traditional Chinese. The click handler builds a `Message` with `what = 1032`, `arg1 = chapter.chapterId` and `arg2 = 1`, then sends it to `mContext.mHandler`. Both literals duplicate meanings defined elsewhere. I want this adapter to refer to `Constants.TYPE_LANGUAGE_JIANTI` for value 1 and to the handler's open-chapter message id in `BookReaderActivity.MessageHandler`, as the bookmark adapter and the txt manager are being switched to use.

This is purely a rename of literals, so the constants must equal 1 and 1032 exactly. Otherwise the branch flips or the handler ignores the message. I'll confirm their values before relying on them, and add the `Constants` import. The `arg2` value and the comments stay as they are. A test that the ids match is cheap, and so is a check that tapping a chapter still opens it with the same `arg1`/`arg2`.